Each test builds a fresh Robolectric application, but the analytics manager singleton and CleverTap's cached SDK instances stay alive from the previous test and keep that test's context. The test base setup should begin with no analytics or CleverTap state carried over, the same way it already clears the Retrofit client, so tests stay isolated and stop leaking old contexts.

The base class setup already uses reflection on RetrofitClient to null its "retrofit" field before each test. The comment that goes with it says a new application must not reuse objects built against the old one. Two more process-wide holders survive between tests. One is AnalyticsManager's static "instance". The other is CleverTapAPI's static "instances" map. Both probably keep the context they were first built with, so the second test in a run talks to a dead application.

I'll use the same pattern: reflect into AnalyticsManager's "instance" and CleverTapAPI's "instances" and set both to null, before ApplicationProvider hands out the new app. AnalyticsManager has no reset method I can rely on, and CleverTap is a library class, so reflection is the practical choice. I still need to confirm the CleverTap field name and that the SDK rebuilds the map lazily when it finds null rather than throwing. I also need to import AnalyticsManager and CleverTapAPI. The test for this is indirect: tests like VehicleAndBankTest that build their screens after an earlier test must keep passing when run together in one process.